Connecting to a PT builds a command string and embeds the user's run string in single quotes. If that run string has a quote or other characters the command parser treats specially, the command breaks or is misread. The run string should reach the vt100 executor exactly as given.

Right now ConnectPT builds "System.Execute(id:vt100,params:'" + runString + "')" and hands it to CommandManager.execute, which has to parse it again. The run string is an arbitrary command line from the connection setup. A single quote or a closing parenthesis in it ends the quoted value early, so the parsed params come out wrong or the parse fails. The browser-launch code in FormViewer and Viewer builds its strings the same way, with the address inside quotes. Those callers are moving to passing parameters directly, so I'll do the same here.

Escaping quotes would mean matching the parser's escape rules, which I can't be sure of. Instead I look up the "System" context and execute CommandID "Execute" with a map holding id=vt100 and params=runString. I use a LinkedHashMap so the order matches the old string, in case anything depends on it.

A test should check that a run string containing quotes and parentheses reaches the executor unchanged. It should also confirm that the "System" context exists when this code runs.